Each batch insert into the location CVC table writes every row twice, and the count of unseen rows that follows it is computed wrongly. Each row should be stored once, and the returned count should reflect the rows where seen is 0.

Inside the insert loop, once all columns are bound, the statement runs executeInsert() and then execute() a second time with the same bindings. That probably duplicates every row in location_cvc_table. The fix is to drop the second execute(). I keep executeInsert() because it is the insert call already in use, and nothing in this loop needs execute()'s lack of a return value.

The count after setTransactionSuccessful() passes a full "select count(*) ... where seen = 0" statement to DatabaseUtils.queryNumEntries as though it were a table name. That method expects a table name plus a WHERE clause without the WHERE keyword. As written it builds invalid SQL, which the catch blocks swallow, so rowsCount is probably never set correctly. I pass "location_cvc_table" as the table and "seen = 0" as the selection instead. A test should insert N rows and check that the table holds exactly N new rows, and that the returned count equals the number of rows where seen is 0.